The profile settings selector reads six settings: stay-on-guide, the fullscreen switch timeout, the channel-name editor toggle, the prefixes and suffixes to strip, and show-channel-numbers. For each one it hands the profile store a separate named singleton class that only turns a key name into a typed preferences key. That is six tiny classes and six imports for three kinds of work, and they hide which key type each setting uses. I want each call to state its key type where the setting is read. The values read, the defaults and the empty-string handling must not change.

Each branch of `SelectorFunction` reads a setting the same way. It calls `ProfileSettingsStore.readWithFallback` with the prefs, the profile id, a `PreferenceKeys` name and a reader object. The reader objects are `StayOnGuideReader`, `SwitchTimeoutReader`, `NameEditorReader`, `PrefixesReader`, `SuffixesReader` and `ChannelNumbersReader`, each used through its `INSTANCE`. The result is cast to `Boolean`, `Integer` or `String`. The branches then fill in their own fallback: stay-on-guide and show-channel-numbers default to true, and the prefix and suffix strings become "" when nothing is stored. Judging by those casts, each reader only maps the key name to a typed DataStore key: boolean for stay-on-guide, name editor and channel numbers, int for the switch timeout, and string for prefixes and suffixes.

The need is readability. A reader named after the setting tells me nothing about the key type, which is what matters for the cast beside it. To confirm that a `Boolean` cast is correct I have to open another class. Six classes and six imports exist to express three choices.

My plan is to pass a lambda at each call site: `name -> PreferencesKeys.booleanKey(name)`, `intKey` or `stringKey`, matched to the cast. That puts the key type next to the type the result is cast to. I could instead write three shared reader objects, one per key type. That would still be indirection, though, and these same-kind-of-helper replacements happen in neighbouring code too. For example, `ListKeyAccessor` becomes an inline lambda over `SelectorFunction(0)` in `ContentLambda`, and the `PlaybackStateSetters` calls in `StateResetAction` become direct `setValue(false)`. The parameter of `readWithFallback` has to accept a plain function for this to compile, and I still need to check its declared type. I also need to check that `PreferencesKeys` is reachable from this file, because the imports I am touching only remove the `app.settings` reader classes.

Edge cases come down to the type pairing and the defaults. If I pair the switch timeout with anything but `intKey`, the `Integer` cast fails at runtime, or the lookup quietly misses a stored value. The same holds for the booleans and strings. The null handling after each read stays as it is. Stay-on-guide and show-channel-numbers still return true when nothing is stored. Prefixes and suffixes still collapse to "", as the existing comment notes for kind 28, so callers keep getting a non-null String. The lambdas take the name that `readWithFallback` passes, so the fallback to the non-profile value behaves as it does today. Whether the lambdas are created once or on each call does not matter for the result.

Outside this file, I need to look for other users of the six reader classes before anything is deleted. If nothing else refers to them, they can go. I should not assume that until I have searched. The other files in this sweep change unrelated leftovers, such as unused `Set` reads and a raw `b1(5, …)` call that becomes `seekTo`. Those don't affect this file.

A test should set up a preferences store, with and without a per-profile value, for each of the six settings. It should check that each branch returns the stored boolean, int or string with the right type. It should also check the defaults: true for stay-on-guide and channel numbers, and "" for prefixes and suffixes when nothing is stored. Finally, it should check that a profile-level value takes precedence over the fallback, so that the key type at each site is pinned down.